ASCElect.init() asks PluginFactory for its plugin with the bare number 102. The sibling ad classes use 100, 101 and 103 the same way. Nothing says which number belongs to which plugin type, and a typo would quietly load the wrong plugin or none. The plugin type should be referred to by a named, shared definition.

Right now ASCElect.init() calls PluginFactory.getInstance().initPlugin(102), casts the result to IElect, and logs. The number 102 only makes sense if you already know that it selects the elect plugin. ASCAd uses 100 and ASCAdNative uses 101, and both carry comments explaining this. ASCElectGif uses 103. Since every wrapper repeats its own literal, nothing guarantees they agree with whatever PluginFactory maps those ids to.

I'm adding named plugin-type constants to AdConstants in com.sollaza.adsdk.base, because that is a shared place all four plugin wrappers can import. ASCElect will use AdConstants.PLUGIN_TYPE_ELECT. The other wrappers change in the same pass, and ASCAdPlatform switches its ad-type cases to ControlCode names. PLUGIN_TYPE_ELECT has to equal 102 exactly, so initPlugin gets the same argument and behaves as before. The cast, the log line and the null handling all stay as they are. A test should check that each constant keeps its old value and that init() still asks for the same plugin type.